The label exporter that turns imported KML/KMZ/GeoJSON overlays and shapefile layers into stored labels is hard to read and fragile. It calls osmdroid overlays through short, unclear method names (p(), L(), N(), K(), c0(), h0(), f0()) and a folder type called d_2, so it is hard to tell which value becomes a title, description, point list or paint. Nearby importer and drawing code now uses osmdroid's named accessors. The exporter should do the same without changing what gets stored. Each label write should only insert a label that is not already present.

Right now the exporter reads overlay state through accessors whose names say nothing. A folder's visibility comes from p() and its name from L(). A marker's related object comes from K() and its position from c0(). Polygons and polylines use h0() and f0() for the outline and fill paints and c0() for the point list. Every save path ends in DB_LableHandle.getInstance().saveLable. The folder parameter is typed as d_2, and it is unclear what that type is.

The importer, the line manager and KmlImportListener already use the readable osmdroid API: isEnabled, getName, getItems, getRelatedObject, getOutlinePaint, getFillPaint, getActualPoints and setRelatedObject. The importer also handles FolderOverlay instances in its own recursion. So the folder-saving method should take FolderOverlay, and the import should switch from d_2 to FolderOverlay. Every call here should use the matching named accessor so this file agrees with its callers.

The replacement has to follow what each short call actually returned, not what the local variable is called. Going by the polygon and polyline code, and by how the related-object and point-list calls line up in the other files, N() is getTitle and L() is getSnippet on overlays with info windows. On the folder, L() is getName. For polygons and polylines this gives title from getTitle and desc from getSnippet. The marker path takes title from L() and desc from N(), so a faithful rename puts getSnippet into title and getTitle into desc. That reads as reversed next to the polygon code. I'll keep the rename one-to-one so stored data does not change here, and raise the marker title/description order as a separate question to check against the marker click and display code. The same care applies to c0(): on a Marker it becomes getPosition, but on Polygon and Polyline it becomes getActualPoints.

For storage I'm routing every write, including the type-4 layer label in exportLayer, through insertIfAbsent instead of saveLable. The ids are built from the current time, a random number from 0 to 9999 and the overlay's hashCode, so a collision is unlikely but possible. An insert that leaves an existing row alone is the narrower operation for an import that only creates new labels. I still need to read DB_LableHandle to confirm how insertIfAbsent decides that a label is present, by lableId or by some other key. If a collision happens, the second label would now be dropped silently rather than overwriting the first, and I want to know that before relying on it.

Nothing else in the logic changes. The stroke width is still cast to int and truncated. showTitle still defaults to true and only an ImportLableRelatedBean overrides it. An empty href still keeps AppState.defaultIconUrl. The null-and-instanceof guard on the related object stays the same. ShapefileData moves to a new package in the importer, so this file's import of it probably needs the same update. Any other caller of saveLable outside this file still needs a check.

A test should build a FolderOverlay with a known name and enabled flag, then a Marker, a Polygon and a Polyline with distinct title, snippet, paints, points and an ImportLableRelatedBean. It should run them through the exporter and assert the stored DB_Lable fields: parent id, type, title, description, coordinates, line width truncation, line and fill colours, showTitle and href. It should also check that running the same save against an already stored lableId leaves the original row unchanged.